This fragment no longer fits the rest of the app. It still goes through the old helper classes, the old editor accessor on `DesignerApp`, and a local `wearable` wrapper package. The surrounding code has moved away from all of these, so the fragment is out of step with it.

Sending a character to a paired watch should go straight through Google Play Services' Wearable data API, the same way the Wear import task does it. The behaviour should stay exactly as it is today: the same path, the same payload, the same conditions.

It matters because the project needs one consistent way of talking to Wear. The fragment also has to build against the current helper and accessor names.

Today `KeyboardControlsFragment` uses `KeyboardDesignerUtils` for three things: the input-method checks, `currentTimestampString`, and nothing else beyond those. It uses `SymbolStrings.getString2` for the timer labels. It reaches the editor through `DesignerApp.getEditorConnector()` in two places, each time to call `updateInputState(getFocusedInputType())`. For Wear, `sendToWear` builds a `PutRequestBuilder` on "/wear_remote" and turns it into a `WearDataRequest`. It then hands that to `WearDataApi.getClient(activity).send`. The rest of the project is moving to `FileUtils`, `StringResources` and `DesignerApp.getEditor()`. The Wear import task is dropping the same wrapper package in favour of `com.google.android.gms.wearable`. So this file is one of the callers that still has to follow.

For the helpers the work is mechanical. I swap the two imports and point each call site at the new class. The method names stay as they are: `isKeyboardInputMethodEnabled`, `isDefaultInputMethod`, `currentTimestampString` and `getString2`. The long ternary chain in the timer label only changes its receiver. The thresholds, the `timerTicks < 17` check and the fallback to the max label stay untouched. For the editor, both null-guarded blocks switch to `getEditor()`. They keep the same shape: check for null, then call `updateInputState`. One block sits after the three modes are saved. The other sits after the debug/landscape setting is written, before the keyboard view is invalidated.

For Wear I could keep the wrapper package and leave this file alone. But the import task already talks to `Wearable.getDataClient` directly. Keeping two routes to the same data layer would mean the wrapper survives for a single caller. So `sendToWear` now uses Google's own types. It builds a `PutDataMapRequest` with `create("/wear_remote")` and fills its data map as before. It converts it with `asPutDataRequest()` and pushes it with `Wearable.getDataClient(activity).putDataItem(request)`. I keep the local variable name `putRequestBuilder` so the edit stays small. `putDataItem` returns a task that I don't observe. That matches today, where the send result is ignored too, so failures remain silent.

The edge cases carry over unchanged. When `DesignerApp.getActivity()` is null, nothing is built or sent and no error shows up. The `Objects.requireNonNull(activity)` after the second fetch stays. The "CHAR" value keeps its "@" plus timestamp suffix, so the same text sent twice still produces a differing data item and still triggers a change on the watch. "CSP" remains an int carrying `flags`.

Beyond this file, every other user of the old helper names, the old accessor and the `wearable` package has to move in step. Otherwise the build breaks. `UIControls`, `TextInputControl` and `WearImportTask` are among them. After that, the wrapper package and old classes can probably be deleted, but I still need to search for remaining references first. The build also needs the Play Services wearable dependency, which I should confirm is declared.

A test should pin down the wire format, because the watch side parses it. A call to `sendToWear` should put one data item on "/wear_remote". Its "CHAR" string should start with the text, followed by "@" and a timestamp. Its "CSP" int should equal the flags. With no activity, nothing should be sent. For the fragment itself, saving modes and toggling the debug switch should call `updateInputState` when an editor exists, and should not throw when it doesn't. The timer label should return the same string resource as before for values just below and at each bound.